The campaign test covers several things: opening the level selector, refusing a locked level, playing levels 0 and 1, saving their completion and opening the next level, and the free version's level limit. It does not cover the debug menu's cheat that unlocks levels. Someone can break that path and the suite still passes. I want a test that opens the debug menu with the keyboard, turns the cheat on, and shows that a level which is normally locked now starts. The test must leave no cheat state behind for the tests that follow.

The test class already has helpers to tap a level in the selector and to assert that a given level is being played. Its `@After` method restores the saved level progress. A locked level is refused, and that is tested. Nothing exercises the unlock cheat, which I expect is gated by a static flag, probably `GameRules.cheatUnlockLevels`.

The route I want goes through the real UI rather than setting the flag directly. Pressing key 0 through `game.keyDown(Input.Keys.NUM_0)` should open the debug tests menu. Button 126 in that menu leads to the cheats menu, and button 142 there unlocks the levels. After that, the campaign's level selector needs to be fully faded in before tapping. So I loop a bounded number of frames until `levelSelector.getFactor()` reaches 1. Then I tap level 3, which is locked without the cheat. I wait until the selector is no longer visible, and then assert that level 3 is playing. Going through the buttons tests the wiring as well as the flag.

The tricky part is timing. These menu buttons appear one after another at a pace tied to real time, not frame count. A fast display therefore needs more frames before a later button is pressable. A fixed number of frames would be flaky. I'll add a small helper that waits, capped at 300 frames, until the button is visible and its factor has reached 1. I'll document why it is needed. All the loops are bounded, so a broken menu fails at the assertion instead of hanging.

Because the cheat is global and static, it must be reset. The `@After` restore should set `GameRules.cheatUnlockLevels` back to false inside the game thread, before restoring progress. Otherwise the existing test that a locked level does not start would depend on test order. The class comment and the `Input` import also need updating.